The license-upgrade observer no longer builds. Shared pieces it relies on have been moved or renamed across the project: the Kotlin runtime helpers, the preferences and remote-config access, the enum ordinal helper, several model and adapter fields, the activity's billing-events field, and the view ids in the license-upgrade layout binding. The observer still points at the old names. It needs to follow the new ones so the upgrade screen compiles and keeps working. Error dialogs, the countdown, the recommended-item preselection and the per-period price tip should all behave exactly as they do now.

The observer drives the upgrade screen. It picks an error dialog from the product error type, stores the install time, sets the trial flag, starts the purchase timer and logs the product list from remote config. It then fills the SKU adapter, writes the subscription tip and premium button text, and on each countdown tick updates the countdown view. Every one of those steps reaches into something that has since been renamed. As a result, those references no longer resolve.

Most of the fix is mechanical. Intrinsics and KProperty now come from the Kotlin runtime packages instead of the old app.support and app.function locations. AppPrefs lives in app.prefs, and remote config is read through a holder object in that package. EnumValuesHelper sits under app.util. The sibling observers already use the new names: the purchase listener calls the holder's getString, and the main-screen observers use EnumValuesHelper.ordinal and AppPrefs.delegatedProperties. So I follow them rather than adding aliases or forwarding shims under the old names. Shims would keep two spellings alive and hide the next rename.

The member renames must match their declarations exactly. On the activity, viewHelper becomes billingEvents. On the adapter, selectedIndex becomes selection. On the item data, iabItemInfoSummary becomes iabItemInfoListSummary. On the trial period, periodUnit becomes unit. In the binding, freeTrialTipView, getPremiumButton and countDownTimerView become subscriptionTipTextView, getPremiumTextView and countDownView. The binding names come from the layout ids, so I still need to check that the layout and the generated class agree. If they don't, the build fails in a confusing place. The comments that mention iabItemInfoSummary can stay as prose.

The one non-mechanical spot is the error switch. It reads LicenseUpgradeActivity.WhenMappings.$EnumSwitchMapping$1, which is a synthetic lookup table tied to how the activity was built. That is not something this class should depend on. I could build a local mapping array, but the comment already spells out the intended mapping: null becomes -1, 1 shows the dismissable no-network dialog, and 2 shows the billing dialog that cannot be dismissed. errorType.ordinal() + 1 gives exactly that, but only if the error enum declares the no-network constant first and the other-error constant second. I need to check the enum's declaration order before relying on this. The log line for branch 2 names ProductError.OtherError, which suggests that order. Null still short-circuits to -1, so a missing error still shows nothing.

The remote-config read changes in one visible way. The holder sets defaults for playIabProductItems and campaign_name. That means the "init:" log line prints the default product list before any fetch activates. It does not print an empty string. Price formatting is unchanged: ordinals 0–3 of the unit still wrap the price in a per-period string, and 4 still gives the lifetime text. The adapter-null path still leaves the loading view up.

A test should pin down a few things. A null error shows no dialog. The first enum constant shows the dismissable dialog and the second shows the one that cannot be dismissed. A countdown value reaches countDownView, and a value at or below zero triggers updatePriceText. When the preselected item is recommended, subscriptionTipTextView and getPremiumTextView get the expected strings. Beyond that, a clean compile of this class and its siblings is the main check that no old name is left over.